The camera-idle listener that fits the map to all shown points calls methods with short, unclear names on the fragment and the map, so its intent is hard to read or check. It should use the standard, self-explanatory calls and behave exactly as it does now.

In onCameraIdle, the listener first checks that `runnable.fragment.x()` is non-null, which probably means the fragment is still attached to an activity. It then calls `runnable.googleMap.h(...)` with a `CameraUpdateFactory.newLatLngBounds` update built from `runnable.boundsBuilder`. The padding comes from `runnable.fragment.Z().getDimensionPixelSize(R.dimen.map_padding)`. From these arguments I read x() as getActivity(), Z() as getResources(), and h() as an instant camera move. So I am switching to getActivity(), getResources() and moveCamera. I am not choosing animateCamera, because that would change how the map behaves.

The guard matters because getResources() on a detached fragment would fail. The rest of the method, which unregisters the listener even when nothing was fitted, stays as it is. FitMapRunnable makes the same kind of switch, to moveCamera and zoomTo, so the two files read the same way. A test should check two cases. With no activity, the camera must not move. With an activity, moveCamera must be called once with the bounds and the map_padding value.